A few spots in the stock market game's code are more roundabout than they need to be, which makes them harder to read and maintain. In `playGame`, the play-again answer passes through a throwaway local variable. The name-building loop keeps two counters that always hold the same value. In `shuffle`, a temporary is declared on one line and assigned on another. These should read plainly, and the game's behaviour must stay exactly the same.

This is pure cleanup. In `playGame`, `playAgain` starts as false and is overwritten only once, right before it is returned. I can return the result of `scanner.nextLine().toLowerCase().startsWith("y")` directly. In the loop that fills `n`, `i` and `p`, the indices `a` and `b` both start at 0 and are incremented together, so `b` always equals `a`. I can drop `b` and index `first`, `second` and `third` with `a`. The existing comment about `n.length` needing to be 7 or less still applies unchanged, because each shuffled table is still read at the same positions. In `shuffle`, `Pair t` can be initialised from `a[r]` where it is declared. The Fisher–Yates order of reads and writes does not change.

I am not adding a helper or changing any control flow. Larger rewrites, such as restructuring the prompt loop or the table generation, would risk changing behaviour, and nothing calls for that. No callers are affected, since the signatures stay the same. A test should pin down that, with a seeded `rng`, the generated names, initials and opening prices in the 9000–10999 cent range come out identical before and after. It should also check that `playGame` returns true for input starting with "y" or "Y" and false otherwise.